The Bemacron calculator keeps its regional cost values in a region type of its own, separate from the calculation forms' shared Region. Regional costs should go into the shared Region so both calculators use one region model and the two don't drift apart.

UpdateStorage.addKBOValueForCurrencyToFieldInObject takes a KBORegion. It looks up the named public field by reflection with getClass().getField(field), reads it as a Cost and writes the value for the given currency, just as the neighbouring non-KBO helper does. Nothing in that body depends on the concrete class, only on the field name. So the parameter can be typed as Region, and the KBORegion import can go. I would rather do this than keep a parallel KBO region class that duplicates the cost fields. KBORegion itself probably becomes unused, and removing it still needs a look.

The catch is that reflection only fails at run time. Every field name the KBO callers pass must exist as a public Cost field on Region, or getField throws NoSuchFieldException. A field that exists but holds null would break the Cost access, so the callers and Region's field list need checking together. A test should build a Region, store a value for a currency in a known Cost field and read it back. It should also check that an unknown field name throws NoSuchFieldException.